The perturbation renderer no longer matches the view transform it reads each frame. The transform's fields now go by different names, and the hydrogen-line renderer already reads them that way. This renderer still asks for the frame time, the beat list, the user zoom and the rotation under their old names, so it is out of step with the rest of the renderers. It should read the same per-frame values under their current names. The zoom animation, hold-and-restart, beat flash, phase drift and view angle should all behave exactly as they do now.

Today the perturbation renderer pulls four things from the view transform. It reads the frame time as deltaTime, and uses it in four places: the hold timer at maximum depth, the depth step fed to Strings.scaledStep, the flash decay exp(-dt/0.35) and the phase advance. It checks beats for a non-empty list, which forces the flash to 1. It takes userZoom, passes it through a log divided by MathConsts.LOG_BASE, doubles it and adds it to the animated depth. It adds rotation to the angle written into the first text-display slot.

The view transform now exposes these values under other names. The hydrogen-line renderer already reads the frame time as transform.zoom in every place it used to read deltaTime, including the paused case. It also takes its spectrum and tempo from surface and bounds. By the same mapping, the frame time becomes zoom here, the beat list becomes items, the user zoom becomes velocity, and the rotation becomes startX. Several of these names are unclear, and zoom and velocity read as if they swapped meanings with the values they hold. So I have to follow the mapping exactly and not pick whichever field sounds right. Reading velocity for the frame time or zoom for the user zoom would compile and quietly break the animation. I am not renaming the transform's fields back, because other renderers have already moved to the current names.

This is a pure rename, so the arithmetic stays as it is. That covers the 0.13/0.05 bass speed and the 0.22 treble speed, the min against maxDepth, the clamp of zoomDepth to the range 0 to maxDepth, the 0.35-second flash constant, and the 0.05/0.012 phase rates. The edge cases are the same as before. A user zoom of 1 gives log 0 and adds no depth. A beat list with any entries still sets flash to 1 after the depth branch. A frame time of 0 leaves the hold timer and depth unchanged, the phase unchanged apart from a beat's extra 0.035 jump, and the flash undecayed.

Apart from these four reads, I still need to check where spectrumState and tempoTracker come from in this renderer. If they are taken from the transform's spectrum and tempo, they have to move to surface and bounds, as they did in the hydrogen-line renderer. The local named deltaTime and the comments about frame time can stay, since they describe the meaning and not the field name. I should also search the other renderers for any remaining reads of the old names.

A test should feed a transform with a known frame time and user zoom and check four things. With user zoom 1 the slot-0 radius should match the animated depth alone. Over a given frame time the flash should decay by exp(-dt/0.35). A non-empty beat list should push the flash to 1. A nonzero rotation in startX should shift the slot-0 angle by exactly that amount.